The group list fragment is full of casts that the compiler and lint flag as redundant. Each view lookup in the join dialog casts its result to ImageView, TextView or EditText, and the category, attribute and sort filter click handlers cast items from their lists to ItemInfoBean. These warnings bury real ones in the build output and make the code harder to read. I want the fragment to compile without redundant-cast warnings while the dialog and the three filter dropdowns behave exactly as they do now. The same tidy-up is wanted in the capable list fragment, as part of a wider cleanup.

In the dialog setup, the fragment calls dialog.getCustomView().findViewById for the avatar, name, content, confirm and cancel views, and casts each result explicitly. The three filter popups work the same way. When a position is clicked, the code checks that the list is non-null and that its size is greater than the position, then casts get(position) to ItemInfoBean before reading getId and getName. The casts change nothing at runtime. They exist because findViewById used to return a plain View, and probably because these lists were once untyped.

The view casts can go because findViewById on a View is probably generic in the SDK the project builds against, so the target type is inferred from the left-hand side. That includes the etContent field, which is an EditText. The list casts can go only if mDataListCategory, mDataListAttribute and mDataListSort are declared as lists of ItemInfoBean. I still need to check those field declarations. If any of them is raw or holds Object, dropping the cast turns a warning into a compile error, and the fix would be to type the field rather than keep the cast. I am not adding helper methods or a view-binding layer. The aim is to remove noise, not to restructure, and swapping findViewById for something else would put the dialog's behaviour at risk for no gain.

One edge case is type mismatch. With inference, a wrong ID type used to fail with a ClassCastException at the cast, and now it fails at the assignment. The failure mode is effectively the same, and the IDs and types stay as they are. The bounds checks and null checks in the click handlers stay unchanged, so out-of-range positions are still ignored. In the capable list fragment, getHint builds its greeting into a temporary variable and then returns it. Returning the concatenation directly produces the same string from myPrefs.name().

There is no new logic to test. The key checks are that the module compiles and that the redundant-cast warnings disappear. A quick manual or UI check should confirm that the join dialog still shows the group name, the hint and the default avatar when the icon is empty. Choosing an entry in each dropdown should still update the tab label with that entry's name.